The shared utility classes for preferences and UI helpers are named SPUtil and UIUtil, with all-caps acronyms. They expose overlapping accessors such as getInt versus getInt2, putString2, showToastRes and getContext. Callers cannot tell which variant to use. The classes should be renamed to SpUtil and UiUtil, following normal Java camel-case for acronyms, with one clearly named set of getters and setters. Every caller, including the option analysis fragment, needs to be moved to these names with its behaviour unchanged.

This fragment imports SPUtil and UIUtil. It uses UIUtil.showToast for load errors and for the "没有更多数据了" empty-page message. In the create-group click path it reads SPUtil.getInt("key_option_fund_list_number", 0) and shows UIUtil.showToastRes(R.string.opt_analysis_create_start_hint) when listHelper is null, its fund count is below 2, or the cached value is below 2. Otherwise it opens OptionAnalysisCreateActivity and tracks trackCode13302. None of that logic needs to change. Only the class and method names move.

The rename is SpUtil and UiUtil. The writers become set* (setInt, setBoolean, setString), the suffixed "2" variants fold into the plain getInt/getString, showToastRes becomes showToastResource, and getContext becomes getAppContext. I could add the new classes and keep the old ones as deprecated aliases, but that leaves two names for the same thing, which is the confusion I am trying to remove. A hard rename across every caller in one pass is cleaner.

The risky part is the cache key shared with the fund fragment. That fragment writes "key_option_fund_list_number" with what becomes SpUtil.setInt, and this fragment reads it with SpUtil.getInt. Both sides must resolve to the same preference store. That holds only if getInt and getInt2 (and putString2 and friends) already pointed at the same file, or if SpUtil unifies them. I still need to confirm this in SpUtil before dropping the "2" suffix everywhere, or stored values like the splash ad info and the push device token could appear to vanish. The remaining callers also need updating so the build compiles. A test should pin the gate: with 3 funds and a cached count of 1, only the hint toast appears, and with both counts at 2 or more the create activity opens.